Many instrumented tests reach the level screen by repeating the same long chain: nav host fragment, its child fragment manager, the primary navigation fragment, then a cast to GameFragment. Any change to how the level screen is hosted means editing every test. The lookup should live in one shared place.

Right now DragDropGameTest, and tests such as TapGameFragmentTest, QuizFragmentTest, MazeGameTest and ScratchGameTest, each find the level screen the same way. They look up R.id.nav_host_fragment on the activity's supportFragmentManager, take its childFragmentManager.primaryNavigationFragment, and cast it to GameFragment. Some need only gameViewModel. Others keep the fragment so they can read its childFragmentManager's R.id.container or its reviewManager. So the helper has to return the GameFragment itself and not just the view model.

The tests already depend on the Start object for launch, idleUntil and levelShown, so I'm adding a levelScreen(activity) there. Each call site then becomes Start.levelScreen(activity), and the GameFragment import goes away wherever it is no longer referenced. The `!!` and the hard cast should stay inside the helper, so a missing screen still fails loudly. Every caller waits on levelShown first, so the fragment should already be attached. No new test is needed: the existing tests exercise the helper, and they must still pass unchanged.